Several layout-parameter calls in the trigger settings screen, and likewise in the main screen, pass the bare numbers -1 and -2 as width and height. These stand for match-parent and wrap-content, but nothing in the code says so. That makes the layout setup hard to read and easy to misread or mistype. Use the framework's named layout-parameter values wherever these magic numbers appear, so each call states its intent plainly. On-screen layout and behaviour must not change.

In TriggerActivity the L2 row gets its params from ViewCalculatUtil.getLineLayout(-1, barHeight), and wrapParams comes from getLineLayout(-2, -2). MainActivity does the same thing through getFrameLayout, with (-2, -2) for the searching text and (-1, …) for linear_layout. These literals only work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. A reader has to know that, and a stray -3 or a swapped sign would still compile without any warning.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import to both activities. I could use the FrameLayout.LayoutParams constants, since that class is already referenced in TriggerActivity. But getLineLayout returns LinearLayout params, and borrowing a FrameLayout constant there would read oddly. The ViewGroup base constants fit both helpers the same way. I'm leaving UIUtils.getCWidth pixel values and barHeight alone, because they are real dimensions and not sentinels. I'm also not changing the ViewCalculatUtil signatures. It probably just forwards to the LayoutParams constructors, and that's worth a quick look to confirm it does no arithmetic on negative inputs.

The constants have the same values as the literals, so the compiled behaviour is identical. No test is needed beyond checking that both screens still lay out the same way. I'll also search the rest of the project for other -1 and -2 calls to these helpers, so the convention ends up consistent.